Bluetooth printer discovery does not find some paired printers. A printer that reports the uncategorized major device class with the full device class 7964 (0x1F1C), such as an RPP02N, is paired with the terminal but never appears in the list of discovered printers, so it cannot be picked and used for receipts. Discovery should accept every combination of major and full device class that is meant to be supported, including several full classes under the same major class. A test should confirm that such a paired printer is reported.

Discovery decides whether a bonded device is a printer by checking its Bluetooth class against `BluetoothPrinter.supportedDevices`. Today that is a `mapOf` whose keys are compared with the major device class and whose values are compared with the full device class. `BluetoothPrinterDiscovery` walks `entries` and calls `indexOfFirst` on a pair match of major and full class, and a device is accepted only when the address is valid and the index is above -1. The doc comment already admits the flaw: two entries share the key `OLD_OCOM_PRINTER_DEVICE_CLASS`, so they collapse and only the last value survives.

That collapse is the cause. The pair `OLD_OCOM_PRINTER_DEVICE_CLASS to UNCATEGORIZED_PRINTER_DEVICE_CLASS` is overwritten by `OLD_OCOM_PRINTER_DEVICE_CLASS to OLD_OCOM_PRINTER_DEVICE_CLASS`, so a device whose full class is 7964 never matches. `OLD_OCOM_PRINTER_DEVICE_CLASS` is probably the uncategorized major class 0x1F00, which is the major class of 0x1F1C, and that is why an RPP02N-style printer drops out.

The data really is a list of (major, full) pairs, and one major class can go with several full classes. So I want `supportedDevices` as a `listOf` the same pairs rather than a map. I could instead key a map by full class, or map each major class to a set of full classes. But the only check I know of is a linear `indexOfFirst` with destructuring, and Kotlin `Pair` destructures just like `Map.Entry`. So a list keeps the lambda unchanged apart from dropping `.entries`, keeps the declaration order, and cannot silently lose an entry again. The doc comment and the inline comment in discovery should describe pairs instead of keys and values. Other places that read `supportedDevices` as a map (for example `.keys`, `.values` or lookups by key) will no longer compile, and I still need to look for any.

On edge cases: duplicate pairs in a list are harmless because only the existence of a match matters. The `OLD_OCOM to OLD_OCOM` and `1536 to IMAGING_PRINTER_DEVICE_CLASS` entries must go on matching as before, and they do, because the pairs stay the same. The address check still runs first and is not touched.

The test should pin down exactly the regression. In Robolectric I grant `BLUETOOTH_CONNECT`, create a `ShadowBluetoothDevice` at 00:11:22:33:44:55 named RPP02N, and give it a `BluetoothClass` built by reflection with 0x1F1C. I then set it as the adapter's only bonded device and run `BluetoothPrinterDiscovery` with a callback that records the reported set. `run()` may block or sleep, so I start it on a daemon thread and swallow `InterruptedException`. I idle the main looper until something is reported, interrupt the thread, and assert that the reported bt addresses are exactly that one address. Against the map version this should report nothing for the device, and against the list version it should report it.